In the album list, covers and card background colours sometimes land on the wrong item. When I scroll fast, a recycled card can show another album's cover, or get tinted with a colour worked out from an earlier album's image. The loading and error icons also do not reliably show on the card. Separately, if a cover loads as anything other than a plain bitmap drawable, the app crashes while picking the tint colour. Each card should only ever show its own album's cover and colour, and unusual image types should simply leave the background alone.

Right now `VH.bind` starts a Glide load into an anonymous `SimpleTarget`. Only `onResourceReady` is overridden, so the placeholder and error drawables passed to `.placeholder` and `.error` never reach `playListCover`. `onCoverReady` sets the drawable, casts `playListCover.getDrawable()` to `BitmapDrawable`, and hands the bitmap to `Palette.from(...).generate`, whose listener sets the card colour from the dominant swatch. Nothing ties any of these callbacks to the album that is currently bound. A RecyclerView holder is reused, so an earlier load, or a palette callback that finishes off the main thread later, can still write into a holder that now shows another album. The cast also throws for any drawable that is not a bitmap, which the existing comment already warns about.

I want a cheap staleness check, not a different loading setup. I'll store the current album on the holder as `boundAlbum` and capture a final local `album` in `bind`. Every callback compares the two by identity before it touches the view. That covers load started, load failed, resource ready, and the palette listener. The palette listener matters most, because it can run well after a rebind even when the image load itself was fine. Cancelling earlier requests with Glide's clear, or tracking the target per holder, would also work. But that wouldn't cover the `Palette` async callback, and the identity guard handles both paths the same way.

Overriding `onLoadStarted` and `onLoadFailed` makes the placeholder and error icon actually appear, guarded the same way. Before the cast I'll check `instanceof BitmapDrawable` and return early if it fails. The cover is still set, and the card keeps its current background, just as it does when there is no dominant swatch. One edge case is rebinding the same `PlayAlbum` instance. The check then passes, which is fine because the data is the same. Because the check compares references, an equal but separate object counts as stale. That is acceptable too.

Tests should bind a holder to album A, rebind it to album B, and then deliver A's resource-ready and palette callbacks. Neither the cover nor the card colour may change. A non-bitmap drawable should set the cover without throwing. A failed load should show the error drawable only when the album is still bound.